The stats reporting helper has moved out of its old `stats` package into the `request` package, and its report method has a new name. VideoStatReporter still uses the old import and call, so it no longer compiles. It needs to follow the move and keep sending periodic video stats as before.

VideoStatReporter imports StatsReporter from cn.jiguang.jmrtc.stats. When a report is due, it calls StatsReporter.report with the report type, interval, duration, video type and a null final argument. Before that call it raises duration to 10 if it is below 10, and after it sets lastReportTime to now. The class is now cn.jiguang.jmrtc.request.StatsReporter, and its entry point for stats is sendReportRequest. JMRtcClient already imports from the new package and sends signaling through sendSignalingRequest on it, so this file is left behind.

The fix is only the import and the method name. The arguments and the duration clamp stay exactly as they are. I should check that sendReportRequest takes the same parameter types and order as report did, and that it accepts null as the last argument. A simple test: a due report calls sendReportRequest with the clamped duration and updates lastReportTime. Other callers of the old package probably need the same update.